Renaming a preset from the preset Edit screen doesn't work. Tapping a preset's icon should open the rename sheet, and OK there should rename the preset on the camera and show the new name in the list. Cancel should just close the sheet. Only the delete icon should lead to the delete confirmation, and tapping the direction icon should do nothing. Today users can't rename presets, and taps can land on delete by mistake.

The click callback in `PresetEditActivity` decides what to do from the type of the tapped view. A `TextView` opens the rename dialog, and any other view opens the delete dialog. The row's preset icon and direction icon are probably not `TextView`s, so tapping them leads to delete. The rename entry point the user expects never fires. I'll switch on `view.id` instead: `R.id.preset_rename_icon` renames, `R.id.preset_delete_icon` deletes, and every other id, including the direction icon, falls through with no action. Matching on ids is explicit and won't break if the row's widgets change type. The adapter still needs a check that it reports clicks with those exact view ids.

The rename sheet has its own wiring problem. The confirm action hangs off `confirmText`, but by their ids in this layout, `titleText` is the Cancel button and `hintText` is OK. `NameLengthTextWatcher` probably enables OK only while there is a name. So I'll make `titleText` just dismiss the dialog, and make `hintText` read the name, dismiss, show loading and send the request. The ids are confusingly named, so I'll leave a comment saying which is which.

The request itself changes as well. It goes through `updataPreset` with `model.fileID` instead of `setPresetName`, probably so the preset keeps its image reference while being renamed. `RenamePresetCallback` still updates the model and list. The binding mapper needs an entry for the rename dialog layout. The test should tap the preset icon, type "Gate", press OK, wait for the row to show "Gate", and check that the camera's stored preset is named "Gate". It should then keep the existing delete path.